Two checks in the section-editing tests are weaker than they look. The hub test stores a profile photo before the hub first opens, so nothing confirms what a resume without a photo shows. The personal-details test types a value into every field, including the name, but then checks every saved column except the name, and the name check is only an index lookup that is hard to read. I want the hub test to cover both the no-photo state and a stored photo, and the personal-details test to confirm that each typed value, name included, reaches its column.

Right now `hubShowsTheResumeAndOpensEachSection` writes a 7×5 PNG, Base64-encoded, into prefs under `resumeId + ":profile_photo"`. Only then does it build `ViewResumeDetailsActivity`, and it asserts that `profileImageView` holds a 7-wide bitmap. After that it opens each section card in turn. The default case, a resume with no photo, never runs, so a fault in how the hub falls back to its placeholder would go unnoticed. In the personal-details test, the loop walks seven columns, from "email" to "gender". For each one it finds the matching entry in `typed` through `Arrays.asList(...).indexOf(col)` on an eight-name list. "name" is in that lookup list but not in the loop, so its stored value is never compared. The `waitFor` on `column("personal_details_table", "name", ...)` only checks that a row exists.

For the hub, I'll reorder the test rather than write a new one. It opens the hub with no photo stored and asserts that the drawable's bitmap width equals the width of `R.drawable.icon_resume_profile_photo` decoded through `BitmapFactory.decodeResource` with the hub's resources. It then follows every card as it does now. At the end it stores the 7×5 photo, builds a second `ViewResumeDetailsActivity` from the same intent, and asserts a width of 7. Decoding the placeholder from the same resources keeps the comparison free of density guesses, so I won't hard-code a pixel size. I still need to confirm that this drawable is a raster bitmap. If it were a vector, `decodeResource` would return null, the test would fail on the null rather than on anything the hub does, and I'd need another way to identify the placeholder. The test also casts the placeholder drawable to `BitmapDrawable`, which assumes the hub shows it that way. The first assertion will tell me quickly if it doesn't. Width alone does not prove the image is the placeholder and not something else of the same width, but it separates the placeholder from the 7-wide photo, and that is the distinction that matters here.

For the personal-details check, I'll use a plain `columns` array in the same order as the old lookup list and compare `typed[i]` with `columns[i]` by index. This puts "name" under the same assertion as the other fields and drops the `indexOf` indirection. The loop runs to `typed.length`, and the old lookup already relied on `typed` being in that eight-name order. Probably `typed` has exactly eight entries. If it ever grew, `columns[i]` would overflow, so it's worth checking the array where it's filled. `dateOfBirth` stays outside the loop with its own not-null check, because it is stored as a date and not as the typed text.

Once this is done, `android.app.Dialog` and `java.util.Locale` are no longer used in this file, so I'll remove those imports. The locale-dependent date reading that is changing in `DateFormats.getStoredDate` and in the date-of-birth parsing is covered by the French-locale test in the form-fields tests, not here, so this file needs no locale setup.

In the end, the hub test should pin down that a resume with no photo shows the placeholder, and that a stored photo replaces it the next time the hub opens. The personal-details test should pin down that all eight typed values, the name included, reach their matching columns.